The episode information modal keeps its own copies of the "good" state and count apart from the LiveData it exposes. The two can drift, and the good count shown can end up off. Keep the displayed state and count consistent, and make sure one registration change adjusts the count only once.

Right now the view model has two private fields, latestIsGood and latestGoodCount. They are seeded from the constructor arguments and used as the real state inside the GoodRegistrationChangedEvent handler. The handler compares against latestIsGood, calls postValue on _isGood, bumps latestGoodCount, and then calls postValue on _goodCount. That gives two sources of truth. Anything that sets _isGood or _goodCount directly is invisible to the shadow fields, so the next event compares against a stale state and may be skipped wrongly or applied twice. The fields most likely exist only because postValue is asynchronous and the LiveData value lags behind until the main loop runs.

These events arrive on the main thread, so I can drop the shadow fields. I'll compare against isGood.value, assign _isGood.value directly, and derive the new count from goodCount.value. Setting the values synchronously means a second event dispatched right after still sees the updated state. That keeps the duplicate guard the comment describes working. If goodCount.value is null, the count is left alone. A test should pin down three things: two identical events change the count once, a true-then-false pair nets to zero, and events for another episodeId do nothing.